In the settings screen, turning the signal sound switch off leaves its sound settings panel visible, and turning it back on does nothing to the panel. The panel should hide and show as the user flips the switch, not only when the screen first loads.

Right now the sound settings panel's visibility is set only once, in the code that fills the controls from BikeHelper. That code calls setChecked with BikeHelper.pendingWarning and then sets signalSoundSettingsLayout to match. The switch's change listener only stops a running preview when the switch goes off, and the comment in the load code even says no listener toggles the panel. So after the user flips the switch, the panel stays in whatever state it was in when the screen opened.

I'll make the listener show the panel when the switch is checked and hide it otherwise, with a null check to match the rest of the file. I'll keep the visibility code in the load path, because setChecked probably fires the listener only when the state actually changes. If the saved value already matches the switch's default, only the load path sets the panel. I'll update the comment to say this. The test should turn the switch off and expect GONE, then turn it back on and expect VISIBLE.